The stream status updater reads each stream entry from the task's raw, untyped list. So every access to the current channel's live line status or playback URL needs an explicit cast to the stream bean type. The code is noisy and type errors are caught only at runtime. The list should be typed with its element type so these reads need no casts and the compiler checks them.

Right now StreamStatusTask holds streamList as a raw List, and its constructor also takes a raw List. In the updater's run logic, each time it fetches the entry at activity.currentChannelIndex it casts the result to LiveExtParamsBean.LiveStreamArrayBean. That happens three times: once to check getLiveLineStatus() == 3, and twice for getPlaybackUrl(), which is null-checked and then read again. The casts are the only reason this file imports LiveExtParamsBean. The cause is the raw type on the task. I prefer to fix it at the source, so I'll parameterize the field and the constructor parameter in StreamStatusTask, and that file gains the import. I could instead pull the bean into a local variable once, but that would keep one cast and still leave the field unchecked.

After that, the updater drops its casts and the now-unused import. Behaviour doesn't change. The index must still be valid or get() throws IndexOutOfBoundsException, and the null-to-empty playback URL handling stays the same. The callers that construct StreamStatusTask probably need a look to make sure they pass a suitably typed list, or they'll get unchecked warnings. A compile check matters more here than a new test. A check that a status of 3 with an empty URL shows "播放错误" should still pass.